The MotoGP riders section and several watched-list and favourites screens depend on a project-local string helper for trimming and blank checks. The standard Kotlin text utilities already provide these. These call sites should use the library, so that one maintained implementation backs all the string handling.

In `MotogpRidersSection`, the country lookup lowercases the input with `Locale.ROOT`. It then calls `StringUtils.trim` from the `unnamed` package and switches on the trimmed result, with alias names falling through to shared values. Other screens call the same helper for `isBlank`, `trim`, `trimEnd` and `trimStart`. Examples are the search filters in `WatchlistGridActivity`, `WatchedMoviesActivity` and `WatchedTvActivity`, the API URL joining, and `FavoriteLeagues` key building. These look the same as the Kotlin stdlib functions in `kotlin.text.StringsKt`. I plan to point every caller at `StringsKt` instead of keeping a parallel copy.

In this file the change is only the import and the one trim call. The null guard on `country` stays in place, and so do the lowercasing and the switch. The other callers need the same swap, and I still need to check whether anything else references `unnamed.StringUtils` before the helper can go. A test should pin down that padded, mixed-case country names still resolve to the same values.